The My Plan screen's view binding still treats the left and right safe-area guidelines, in both the current-balance section and the device-information section, as a custom guideline type. The rest of the app's bindings are moving to the standard ConstraintLayout guideline (and barrier) types. The old cast no longer lines up with the views the layouts provide, so binding the screen can fail. The binding should accept standard ConstraintLayout guidelines for all four lookups. Each section should still resolve its own pair, and a missing view should still be reported as it is today.

Right now the binding looks up R.id.leftSafeAreaGuideline and R.id.rightSafeAreaGuideline twice. It does this once under currentBalanceRoot and once under deviceInformationRoot, going through androidx.viewbinding.ViewBindings.findChildViewById, and casts every result to SafeAreaGuideline. Each lookup sits inside the long chain of nested null checks. A null result drops out of the chain, and the comments say a failure after a certain point has to break to balanceMissing so the wrong id isn't reported.

The problem is the cast target. The project is standardising on androidx.constraintlayout.widget.Guideline. PendingReasonBinding and AboutAppBinding are switching their safe-area guideline fields and locals in the same way, and TopUpReviewBinding already types its guidelines as Guideline while dropping LayoutBarrier for Barrier. If the layouts behind this screen inflate a plain Guideline, casting it to SafeAreaGuideline throws when the view is bound. If the custom type is being retired, this file simply stops compiling. Either way, the binding has to match the standard type.

One option would be to keep SafeAreaGuideline and make it line up with the standard class somehow. The other would be to skip the cast and hold the results as bare View, as the code already does for dividers like dividerBottomDeviceInfo. I'm not doing either. The sibling bindings are going to Guideline explicitly, and keeping the specific type means any later code that reads these references still gets guideline-typed values. So I'll import androidx.constraintlayout.widget.Guideline and change the four casts and local declarations: leftSafeAreaGuideline, rightSafeAreaGuideline, deviceLeftGuideline and deviceRightGuideline.

I want the rest to stay exactly as it is. The lookups keep using their own section roots, which is what stops the two sections' identically named guidelines from resolving to each other's views. The null checks, the order of lookups, and the balanceMissing handling don't move. Only the type changes.

Beyond this file, I still need to check whether this binding has fields or constructor parameters declared as SafeAreaGuideline that these locals get passed into. Those would have to become Guideline too, or the call won't compile. I should also search the rest of the project for any remaining references to SafeAreaGuideline or LayoutBarrier, including code that reads these binding fields. I also need to confirm that the layout XML for this screen actually declares standard guidelines. If some layout still uses the custom tag, the cast would fail the other way.

A test should inflate the My Plan layout and bind it, and assert that no ClassCastException occurs. It should check that all four guideline lookups return non-null Guideline instances, and that the current-balance pair and the device-information pair are distinct objects taken from their own section roots. A second case should remove one guideline from a section and confirm the binding still fails with the id of that missing view, so the breaking behaviour around balanceMissing is pinned down.